Alert dialogs are raised with bare integers such as 0, 15 and 16, so a reader of ShisetuBookmarkActivity or the other screens cannot tell which message appears. Each call should name the message it shows, while every screen keeps showing exactly the same dialog as today.

In ShisetuBookmarkActivity, when Common.isConnected returns false on opening the map screen, the code calls UiUtils.showAlertDialog(this, 0). The bare 0 only makes sense if you go and look up what the dialog code maps it to, here the no-connection message for the map. ShuhenMapActivity has the same literal in the same situation. LuncheonActivity passes 15 for a refused camera permission, and AbstractsActivity passes 16 when calendar permission is missing. I will use named constants on AlertDialogFragment at the call sites: MESSAGE_MAP_NO_CONNECTION here and in ShuhenMapActivity, MESSAGE_NO_PERMISSION_CAMERA and MESSAGE_NO_PERMISSION_CALENDAR in the others.

Each constant must hold exactly the old number, or users get the wrong dialog. The value has to match what AlertDialogFragment actually uses for that message. Constants are better than a wrapper method per message here, because they keep the showAlertDialog signature and need only the import added in each file. The connectivity check and what follows it stay the same. A test should check that each constant equals the number it replaces and that the offline map screen still shows the no-connection dialog.